Looking up a user's body-round record for a given day in BodyRoundManager2.findByDay no longer compiles. The start-of-day and end-of-day helpers in DateUtils2 now return a Date instead of a long. The day lookup needs to build and query the same full-day window as before.

findByDay turns the given millisecond timestamp into a Date. It asks DateUtils2 for the start and end of that day and assigns the results straight to long variables. Those longs feed a between condition on MeasurementDate, together with an equality check on UserId. Since getStartOfDay and getEndOfDay now return Date objects, the assignments no longer type-check. The query needs epoch millis, so I call getTime() on each result. The window bounds stay as they were and the query builder is untouched.

I could change the helpers back to return long, but other callers probably now depend on the Date return, so I adapt this caller instead. I still need to check the rest of the project for other places that use these helpers as longs. A test should store a record at the very start and at the very end of a day and confirm findByDay returns it. It should also confirm that a record from the neighbouring day is excluded.